When server startup retries the global database lock step, for example after a reconnect, another shutdown listener that releases the global lock is registered on every attempt. On shutdown the lock release and the SERVER_STOPPED system event then happen several times, and duplicate "Releasing global lock to db" messages are logged. Registration should happen once per upgrade manager, no matter how many startup attempts it takes, so that shutdown releases the lock and fires the event a single time.

When global locking is enabled, the method acquires DB_LOCK_GLOBAL through dbLockManager and then, without any check, calls addShutdownListener on the RuntimeManager with a lambda. That lambda releases the lock over MONITORING_CONNECTION in auto-commit mode and fires SERVER_STOPPED. The class has a RECONNECT_PERIOD_MS constant, which suggests this step can run again after a failure. If it does, every run adds one more identical listener, so shutdown repeats the release and the event.

The simplest fix is an instance field, lockReleaseListenerAdded. I set it to true right before the registration and skip the registration when it is already true. I put it next to freshDBCreated, which already records startup state on the manager. I could instead move the registration out of the retried path, but where the retry loop lives and what else it calls needs a closer look, so I keep the change local. Lock acquisition still runs on every attempt. Only the listener is guarded.

Edge cases: the lambda reads dbLockManager when it runs, so one registration is enough even across retries. The flag is not synchronized. That is probably fine if startup runs on one thread, but I should confirm it. If locking is disabled the listener is never added, same as today. A test should run the lock step twice on one manager instance and check that the RuntimeManager gets exactly one shutdown listener, so the release and SERVER_STOPPED happen once.